When I return from a one-to-one conversation to the recent-chats inbox, the wrong row can get marked as read, or the app can crash. This happens when the inbox reloaded from the socket while the conversation was open. The row for the person I just chatted with should be the one marked read.

Right now, on request code 3, the inbox takes the index from the returned "position" extra. That extra defaults to 0 when it is missing. The inbox then indexes mRecentChatList with it directly, whenever isMessageActive is false. While the conversation is open, the inbox can reload from the socket, and that can reorder or shrink the list. A stale index then points at another partner's row, or falls outside the list.

Re-validating the old index would not help, because the order itself may have changed. So I identify the row by partner instead. The conversation screen already knows mTargetId, so it has to send back "target_id" as well as position. In the inbox I use indexOfFirst on the list, comparing that id with the partner of each row. The partner is receiverId when senderId is the current user, and senderId otherwise, converted with toString for the comparison. If no row matches, the result is -1, so I skip the mark-read step in that case.

A test should open a chat, reload the list in a different order, return, and check that the matching partner's row is read. It should also check that a partner missing from the list causes no crash.